The product order flow in the hotel detail screen still shows its result through the old order-specific result dialog. The app should show submission results through the shared submit-result dialog used elsewhere, so users get a consistent result popup whatever kind of submission they make.

Today ProductOrderSubscriber, a BaseObserver of BaseBean, calls OrderResultDialog.show(activity, baseBean) in onNext when the body is non-null, then always calls activity.hideLoading(). The request is for order submissions to use the same result dialog as other submissions, so the order-specific dialog is probably being retired or renamed to the more general SubmitResultDialog. I am keeping the call shape the same, show(activity, baseBean), and I still need to check that SubmitResultDialog really has a static show taking these argument types.

The null-body guard and the unconditional hideLoading stay exactly as they are. Only the import and the one call site change here. Any other callers of OrderResultDialog still need a look and should move in step, or the build breaks if the old class goes away. A test should pin down three cases: a non-null BaseBean shows the submit-result dialog, a null body shows no dialog, and loading is hidden in both cases.